Several migration test classes each carry a private copy of the same "run a SQL query and flatten the rows to a string" helper. The copies differ slightly: some run non-SELECT statements, some read values as objects and some as strings, one reads only the first column. Some tests also hand-roll a throwaway processor just to do a product's first start and register a module. I want one shared way to query the test product's database and one shared way to set up a module, so that every test formats results identically and new tests don't copy boilerplate.

In ProductMigrationTest, the WorkEngine home is prepared by a nested Setup class implementing PrePostProcessInterface. Its install calls UpdateManagerUtil.init, sets the UpdateOperation system property to "1", calls initializeMicKey, then addModuleWithoutConfFiles("WorkEngine"). Its revert, isFilesToBeBackedUp, getErrorMsg and getFilesToModify are stubs. The class also has a static q(ProductHome, String) helper. It runs anything not starting with "SELECT" through executeUpdate. For queries, it joins columns with ':' and rows with ',', taking each value as String.valueOf(rs.getObject(i)). DDUpdateTest, DoXmlUpdateTest and SchemaChangeTest each define their own q: one reads getString, one also handles non-SELECT statements, and one returns only the first column. These are near-duplicates that disagree on how values are rendered.

My plan is to move the helper onto ProductHome as query(sql), so every test calls ph.query. Module setup goes into a shared HelperJobProcessor that is selected by arguments. Here that means job=addModule and module=WorkEngine. DDUpdateTest also uses it with module=Shop and a files= argument instead of its own firstStart job. A parameterised processor is better than a Setup class per test. The per-test classes only differ in module name and conf files, and each one repeats the PrePostProcessInterface stubs. The processor is still passed to ph.run by class name, so the install flow stays the same.

The tricky part is value rendering. The shared query has to pick one convention, and getString is probably it, since most copies already used it. Under getObject, a tinyint(1) or boolean column such as BIDIRECTIONAL or IS_COMMISSIONED likely comes back as a Boolean and prints "true"/"false". Under getString it probably prints "1"/"0". The expected strings here ("...:0:true:RESTRICT", "...:3:false,...:4:true") depend on the boolean form. I don't want to weaken those assertions, so I'll render the booleans in SQL instead: ELT(BIDIRECTIONAL + 1, 'false', 'true'), and likewise for IS_COMMISSIONED. Other columns, including the COUNT(*) results and the GROUP_CONCAT strings, should read the same either way, but I'll still check each assertion against the new helper.

Null handling needs care. An expectation like "Default_Task_Input:PRIMARY:INSTANCE_ID:null" relies on SQL NULL becoming the text "null". String.valueOf on a null object gave that, and String.join over a list holding a null element probably gives the same. I'll confirm that the shared helper keeps this. The shared query must also keep executing non-SELECT statements, because the WorkEngine home setup feeds arbitrary SQL from its sql list through it. SchemaChangeTest only ever selects a single column, so joining columns with ':' leaves its results unchanged.

With Setup and q gone, this file no longer needs the PrePostProcessInterface, Connection, ResultSet or Properties imports. ArrayList, List, Map, TreeMap and TreeSet are still used elsewhere in the class. The other three test classes get the same treatment: their q copies and JDBC imports go, and the call sites switch to ph.query. HelperJobProcessor's addModule job must reproduce what Setup did, including the UpdateOperation property and initializeMicKey, or the migrations will start from a different state.

The existing assertions are the test. The J13–J15 expectations should pass unchanged through the shared helper and processor: table counts, foreign key names, PIDX rows, personality mappings, widened column sizes and task rows. The boolean columns are the place to watch, because they show whether the SQL-side rendering matches what getObject used to print.